The splash screen composable, like several other Compose screens in the mail app, calls Compose runtime helpers through short, opaque aliases such as o_2.H, o_2.Q, e0.j_2.a and E0_2.a. Nobody reading the code can tell that these are the tracing hooks, the composite key hash lookup, the invalid-applier guard or the changed-flags update. This makes the composables hard to review and debug. The runtime calls should use the real, descriptive Compose runtime names, with behaviour staying exactly the same, so the code reads like ordinary Compose output.

Today SplashScreenDifferentScreen opens and closes its trace section through o_2.H() as the guard, o_2.Q(...) as the start with key -1235464704, and o_2.P() as the end. Each of its three layout nodes (the outer box, the top column and the bottom column) gets its key hash from e0.j_2.a(restartComposer, 0). Each calls e0.j_2.c() when restartComposer.j() returns null. The restart entry point restartSplashScreenDifferentScreen passes changed | 1 through E0_2.a before calling the composable again. Behaviour is fine. The problem is that the names say nothing about what the calls do.

Where these calls appear, their roles are clear. The H/Q/P trio wraps the body exactly as isTraceInProgress, traceEventStart and traceEventEnd do. The j_2.a call sits where getCurrentCompositeKeyHash belongs, just before the current composition locals are read. j_2.c runs only when there is no applier, which matches invalidApplier. E0_2.a on the restart path matches updateChangedFlags. So I can swap each alias for the matching call on ComposerKt, ComposablesKt and RecomposeScopeImplKt. That is better than adding local wrapper methods with good names, which would just add another layer of indirection. It is also better than renaming the aliases in place, which would touch every other caller at once. Importing the runtime classes directly keeps each file standing on its own.

The arguments must not change. traceEventStart still gets the same key, dirty, -1 and the same source string. Every key hash call keeps the literal 0 argument. The restart path still ORs bit 0 into changed before the flags update, and still passes defaults through unchanged. I will also fix the comment on the restart function so it names updateChangedFlags instead of E0_2.a. One edge case: the trace end must stay under its own isTraceInProgress check after both restartComposer.s() calls, just as the start is checked on its own. I must not assume tracing state carries over from the start. The skip branch with restartComposer.J() stays as it is.

Once the swap is done the E0_2 and o_2 imports are no longer used, so they go. The e0.j_2 calls were fully qualified and had no import to remove. e0.s1_2 is still imported and I leave it alone. Calls like restartComposer.o(), G(), f() and the obscure layout helpers such as f_2.h, w_2.f and ComposedModifierKt.e are outside this pass. They stay as they are, even though they are just as unclear.

The same swap has to be made in the other composables that use these aliases. In the search screen and the URL bottom sheet, N_2.c and N_2.i also need to become EffectsKt.DisposableEffect and createCompositionCoroutineScope. The folder selection tab needs the same trace and key-hash updates. I should probably search the project for any remaining uses of o_2, E0_2, N_2 and e0.j_2, so nothing is left half-converted. If nothing else uses those aliases afterwards, they may be removable, but that still needs a look.

For testing, nothing in the UI should change, so a Compose UI test that shows the splash screen in portrait and landscape, with and without the bottom spacer, should pass as before. It should check the icon column and the bottom column with the arrangement chosen by showBottomSpacer. A recomposition test should force a restart through the scope and confirm the screen recomposes without being skipped by mistake. That guards the changed | 1 flag handling. A build check confirms the new imports resolve against the Compose runtime version in use.